The product filter screen and the category filter used from search results have no automated coverage. A user can narrow a collection by gender, price range with a "sale only" option, colour and brand, see the live result count and a summary of each choice on its tab, apply the filter, or cancel to clear it. From search results, a user can pick a sub-genre and get a smaller list. These flows break silently today. I want tests that drive them the way a user does and check the labels, counts and resulting lists, so regressions show up before release.

The existing list tests open the Damen/Laufschuhe collection from the home banner (category 2110, 30 products) through the openCollection helper and check rows, paging and favourites. Nothing opens the filter screen. ProductFilterFragment hosts its filter pages in a TabHost, with a TabWidget for the headers and child fragments placed into android.R.id.tabcontent. The category screen reached from a search result is an ExpandableListView of genres and sub-genres.

The blocker is the tab host. Robolectric's ShadowTabHost looks up the TabWidget only when the activity is attached, and it keeps the tabs out of the widget. Under the default shadow, tabs.getTabCount() and clicking a header would not match what the app does on a device. I could switch tabs with setCurrentTab, but then the header click handling and the selection label on each indicator would not be tested, and those are what I care about. So I plan to register shadows for TabHost and TabHost.TabSpec that declare @Implements and override nothing, with the host extending ShadowViewGroup. That lets the real framework code run, and the class config applies it to every test here. A short comment should explain why, because empty shadows look odd.

I want small helpers. openFilter clicks productCollectionBtnFilter and waits until the content is a ProductFilterFragment with a view. tab clicks the TabWidget child at an index, settles, and returns the view of whatever child fragment sits in tabcontent. brand walks the expandable list for the FilterValue whose value matches and item-clicks it. The tests also use text and loaded. They are probably already defined further down the file, but I need to confirm that.

The main test asserts four tabs with "Geschlecht" first. It picks the female container and expects "Damen" as that tab's selection. It picks Kobold and then Nordkap, with a settle between them because the list probably rebuilds after each choice, and expects "Kobold, Nordkap" and "Ergebnisse: 10". For colour, the picker is touch-driven, so I call onTouchColor(4) on the ColorFilterFragment directly and expect "rot". For price, it enters 50 and 130, ticks the rebate checkbox, and fires IME_ACTION_DONE on the "to" field, which should commit the range as "50 - 130". OK should then reload the collection to "1 Artikel" with S104 first. Reopening the filter and pressing cancel should restore "30 Artikel". That second step is the check that cancel clears the filter and does not just close the screen.

The second test searches "nordkap" and records the result count. It opens the category screen and expands group 0. After expansion, flat position 1 is the first child. It reads that child's occurrence text and presses its event button. The new SearchResultFragment must have fewer results than before, and its header must read the occurrence plus " Artikel". mFilter must contain "genreAndSubGenre", so the sub-genre really goes into the request.

Timing matters. Every screen change goes through waitFor on the content fragment or the result text, never a fixed delay, because loading is asynchronous. The tests reach currentAdapter, contentWrapper and mFilter directly, so they depend on those fields staying visible to code in the same package. If any of them is private, its visibility will have to change as well.